When a user closes an advisor detail tab in the recommendation view, the panel that was built for that tab is not cleaned up. Each time the advisor is reopened, another panel is created and the old ones remain. Closing a tab should release its panel so that controls do not pile up in the folder.

RecommendationTab builds a detail tab on demand. If there is no tab for the advisor type, or the tab is disposed, it creates a CTabItem with SWT.CLOSE, sets its text from advisorName(type), and uses createPanel(type) as its control. When the user clicks the close button, SWT disposes the CTabItem. As far as I know, disposing a CTabItem does not dispose its control. The Composite stays a child of the folder, and the next open creates a fresh panel next to it, so stale panels and their trees build up.

My fix is to keep the created panel in a final local and attach a DisposeListener to the tab. The listener disposes the panel when the tab goes away. I guard the call with isDisposed because the folder itself may be torn down first, and then the panel is already gone. Tying cleanup to the tab's own lifecycle covers both closing by the user and programmatic disposal. A handler on the folder's close event would miss the second case.

A test should open a detail tab, close it, and assert that the panel is disposed. Reopening should create a new live panel. Disposing the whole folder should not throw.